Every printing method in ClassNameWriter takes its String[] parameter under the name `rer`. The name is unclear, and the class comment repeats it. The sibling classes, including ClassNameReporter, ClassNameEcho and ClassNamePrinter, use the same name. Readers have to stop and work out what it means, even though the array is never read. I want the parameter to use the conventional `args` name everywhere, with the documentation matching. Signatures, output and behaviour must stay exactly as they are, so existing callers and anything that checks the printed text keep working.

ClassNameWriter is a set of public static void methods: printName, showName, logName and so on, across the Name, Label, Tag and Title families, plus printMarker at the end. Each takes a String[] and does one thing: it calls System.out.println with the same literal, "Rhgdbe78383". None of them reads the array, returns a value or touches any state. The class Javadoc says this directly. It says the parameter, which it calls `rer`, is never read, so null, empty and full arrays all behave the same.

The problem is only how the code reads. `rer` is an unclear name with no obvious meaning. Because the methods take a String[], a reader naturally wonders whether they are meant as entry points, and `args` is the name everyone expects for that shape. The same odd name appears in the sibling classes ClassNameReporter, ClassNameEcho and ClassNamePrinter, and probably in other classes in the package too. Fixing one class alone would leave the package inconsistent, so I am renaming the parameter in all of them together.

I am choosing a plain rename over other cleanups that the code itself invites. The Javadoc points out that the literal is repeated in every method rather than held in one constant, and that it does not follow the class name on rename. Pulling it into a constant, or deriving it from the class, would change how the output is produced. That is a separate decision and does not belong in a naming fix. Dropping the unused parameter would also be tempting, but it changes every public signature and breaks any caller that passes an array. Renaming a parameter leaves the binary signatures untouched, so compiled callers keep linking and source callers keep compiling.

The one place the name really matters is the documentation. The ClassNameWriter comment names the parameter explicitly in "rer is never read", so it has to say `args` afterwards. ClassNameEcho's comment has the same reference. ClassNameReporter only talks about "the String[] parameter" in general terms and ClassNamePrinter's comment does not mention the parameter at all, so their text can stay. The printMarker comment in this class says nothing about the parameter name and needs no edit. I also want to grep the package for any leftover `rer`, in code or in comments, so nothing stale remains.

The rename has almost no edge cases, but there is one to check. Parameter names are only visible at runtime when code is compiled with parameter metadata and read through reflection. Whether anything in the project inspects parameter names that way still needs a look. It is probably not the case for classes like these. Null, empty and populated arrays behave exactly as before, because the body never reads the parameter under either name.

A test should fix the behaviour that must not move. For each method, the test captures System.out, calls it with null, an empty array and a non-empty array, and asserts that exactly one line is printed and that it equals the class's existing literal. It should check that for every method, not just a sample. A reflective check that each method still takes a single String[] and returns void would also catch an accidental signature change, which is the only real way this rename could break callers.